The citation by-group report element breaks when a by-group section has no dynamic text data. Looking up a section data item then fails with a null dereference, and where a lookup does come back empty, a null entry ends up in the collected measures. Separately, when a Text element contains a Span, the walk over the Text's elements goes off course after the first span and silently stops looking at the Text's own remaining elements. Sections without dynamic text should be tolerated, and every element of a Text should be examined.

In getSectionDataItem, the business query is built from getDynamicTextData(getByGroupSection()), and its getResultItems() is called right away. When there is no dynamic text data, the query is null and this dereferences it. I'll make the method return null when dynamicTextQuery is null. That means the caller that adds to measures has to stop adding blindly. It currently adds whatever comes back, null included, and the comment even says so. I'll guard that add with a null check so measures only ever holds real DataItems. Throwing instead would be wrong here, because a missing dynamic text is a normal configuration and not a metadata failure. MetadataException is kept for genuine resolution errors, which are still logged and skipped.

The second problem is in the loop over a Text's rich text elements. When it meets a Span, it reassigns the `elements` variable to the span's children. The outer index then continues over the span's list, not the Text's, so later siblings are skipped or the wrong ones are visited. I'll hold the span's children in a separate local list and iterate that, leaving `elements` untouched. Reusing `element` inside the inner loop is harmless because the outer loop re-reads it from the list at each index.

Tests should cover a by-group section with no dynamic text data and check that no exception occurs and that measures contains no null. They should also cover a Text with a Span followed by further Expression elements, checking that all expressions, inside and after the span, are visited.